The glowing eyes layer in the Oorbie Shimmering renderer uses terse, inconsistent names such as `bs`, `bufferIn`, `packedLightIn` and, oddly, `enemy` for the eyes model. The sibling Stari renderers are being brought in line with each other. This one should read the same way, so the glow layers can be compared and maintained side by side without having to decode each file's naming.

Right now the anonymous `RenderLayer` in this renderer overrides `render` with parameters named `bs`, `bufferIn` and `packedLightIn`. Inside it the vertex consumer is `vertexConsumerGlow` and the model is `enemy`. The model is a freshly baked `Modeloorbie_shimmering` that is set up with the render state and drawn with `RenderType.eyes` on the layer texture. Nothing is broken. The name `enemy` is just misleading for a pet's glow model, and the naming doesn't match the other glow layers. Those other layers are moving to `poseStack`, `bufferSource`, `packedLight`, `state`, `vertexConsumer` and `eyesModel`, with a typed `EntityModel<LivingEntityRenderState>`.

I'm only renaming things. The logic stays the same: a new model is still baked on every render call, and the overlay coords still come from `getOverlayCoords(state, 0)`. Baking once and caching the model would be a real improvement, but it would change behaviour, so it doesn't belong in a naming cleanup. The generic type and the `@Override` are already here, so there's nothing extra to fix in this file. A test isn't really meaningful for this. It's enough that the project compiles and the shimmering glow renders the same as before.